The activity classes for the P4 step screens are written in a noisy style that makes them harder to read than they need to be. The button click handlers call their helper methods and finish() through the outer class name, for example P4bSchritt1Activity.this.startActivityP4bSchritt1Forward(). The intent helpers declare the Intent variable on one line and assign it on the next, then call this.startActivity. I want this cleaned up consistently across the step activities. Navigation must stay exactly as it is: every button still starts the same screen and then closes the current one.

In P4bSchritt1Activity, each of the four click listeners (Startseite, Uebersicht, Back, Forward) is an anonymous View.OnClickListener. Each one calls a protected helper and then finish(), and it names both calls through P4bSchritt1Activity.this. Each helper declares an Intent, assigns it on a separate line to a new Intent(this, Target.class) for Startseite, UebersichtActivity, P4bActivity or P4bSchritt2Activity, and then calls this.startActivity. None of this is wrong. It is simply more verbose than necessary, and the same pattern repeats in P4bActivity, P4aSchritt8Activity, P4aSchritt8UpActivity and probably the other step screens.

The qualifier is not needed. View.OnClickListener declares only onClick, so inside the anonymous class an unqualified call to startActivityP4bSchritt1Forward() or finish() resolves to the enclosing activity. The anonymous class has no methods of those names that could shadow them. The explicit this in the helpers is also redundant, and the Intent can be declared and initialised in one statement. I keep the explicit `this` in the Intent constructor. There it is a real argument, the Context, not a receiver qualifier.

I considered larger refactors, such as replacing the anonymous classes with lambdas or collapsing the near-identical helpers into one method that takes a target class. I am holding back on both. Lambdas would change the style more widely than asked. Merging the helpers would remove the per-button comments, such as why Back goes to P4bActivity rather than a step screen, and would turn a readability pass into a structural change. The order matters and stays the same: start the new activity first, then finish, as the existing comments explain. The explanatory comments stay in place, now sitting above the merged Intent declarations.

The same edit has to be applied to P4bActivity, P4aSchritt8Activity, P4aSchritt8UpActivity and the remaining step activities, so that the codebase stays uniform. I still need to check each one for any listener that defines a same-named member, since that would change name resolution. Behaviour is unchanged, so a test should assert that each button launches the expected target class and that the current activity is finishing afterwards. For this screen that means Back goes to P4bActivity and Forward goes to P4bSchritt2Activity. An Espresso test with intent verification, or a Robolectric test, would fit this well.